Several UI classes pass bare magic numbers to Android APIs. A background color of 0 means "clear", -1 means "no anchor view id", and 0 means "normal typeface". Readers have to know these conventions to follow the code. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In PlayerPanel the web panel's background is cleared with setBackgroundColor(0) just before setBackgroundResource(R.drawable.player_bg_main) sets the real drawable. The 0 means a fully transparent ARGB color, but that is not obvious from reading the call. Color.TRANSPARENT is defined as 0, so swapping it in is purely a readability change. It only needs the android.graphics.Color import. I am keeping the call itself rather than deleting it, even though setBackgroundResource follows right after. Removing it would be a behavioral question outside a literal cleanup.

The same pattern runs through other files, so I am applying it consistently there too. PictureAdapter's ImageView background and StyledButton's cleared background use Color.TRANSPARENT. The anchor ids and their -1 checks in StyledButton use View.NO_ID, which is -1. The default typeface style uses Typeface.NORMAL, which is 0. Because every constant equals the literal it replaces, no test should see a difference. Existing rendering and anchoring behavior should stay identical, and a build check is enough to confirm the new imports.